The ad view code is full of leftover boilerplate: casts to String on items that already come out of typed lists, and integers boxed by hand before being returned. This clutter makes the impression and click tracking loops harder to read and review. The wanted outcome is the same code with the noise removed and behaviour left unchanged.

In the loops that collect impression and click tracking URLs, every access looks like `((String) rdo.getImp().get(i))`, and the same goes for `getClick()`. The cast is probably redundant. I am assuming `getImp()` and `getClick()` return typed `List<String>`, so I need to confirm their signatures before dropping the casts. If either returns a raw list, the code stops compiling, and that makes the build the check. The task in the response-code helper ends with `return Integer.valueOf(responseCode)`. Returning `responseCode` and letting autoboxing wrap it gives the same value, including the values inside the cache range.

I am keeping the logic itself as it is. The odd empty check, `length() == 0 || length() < 1`, stays, and so do the `.imrworldwide.com` filtering and the adding of URLs to `clickTrackUrlArray`. Merging that check or rewriting the loops is tempting, but it would mix a behavioural change into a cleanup. The same tidy-up is under way in sibling views: the varargs `new Object[]` wrappers in `MessageFormat` and `String.format` calls are being dropped there, and the same casts are being dropped in AdFloatHover, so those should follow the same pattern. A test should confirm that impression and click URL lists are collected the same way for empty, normal and imrworldwide entries, and that the response code the task returns is unchanged.